The code that reads a chain's notification data from the head task's tag is copied in two places in the tasks manager proxy. One copy is in the code that runs the chain, the other in the progress notification code. Keeping two copies of the same lookup invites drift if the tag layout ever changes. Both places should share one lookup and behave exactly as they do now.

Today both runChain and the progress-notification path do the same two steps inline. Each takes the head task's tag, checks that it is a HashMap, and pulls the TaskInfo stored under TaskInfo.class.getName(), falling back to null otherwise. The progress path applies this to task.head(), and runChain applies it to head directly. If the key or the container type ever changes, both copies have to be edited in lockstep, and missing one would quietly turn off the running title in only one path.

I'll move the lookup into a small private static helper that takes the head task and returns the TaskInfo or null. It needs no instance state, so static fits. Both call sites then use it. Behaviour must stay identical. A null tag, a tag that is not a HashMap, or a map without the key all still give null, and callers keep their existing null checks, such as passing a null title to notifView.build. A cast failure is still possible if something else is stored under that key, the same as now. Other files may pick up similar cleanups. A test should pin down that a head with a map carrying TaskInfo yields its running title in the progress notification, and that a missing tag yields a null title.